The image panel's sizing logic hard-codes the page aspect ratio (1.4142135), the minimum width kept free for the left-hand area (350) and the minimum image width (200). These layout values should live in one shared place so they stay consistent and can be tuned without hunting through the panel code.

Today `calcSize` in `ImagePanel` takes the full height as the component height and derives the width by dividing by 1.4142135f, the square root of two, which is the page ratio. If that leaves less than 350 pixels beside the image, it fixes the width to `fullWidth - 350`, clamps it to at least 200, and recomputes the height by multiplying by the ratio. The behavior is fine. The problem is that these are magic numbers, and other layout code probably relies on the same values. I'll reference constants on `Scanner` instead: `ASPECT_RATIO`, `MINLEFTSIZE` and `MINIMAGEWIDTH`.

Since no other file changes here, I need to confirm that `Scanner` already defines these as static constants with matching values and types. `ASPECT_RATIO` should be a float, or the int casts could round differently. A test should pin down that for a given `fullWidth` and `fullHeight`, including a narrow width that triggers the 200 clamp, the preferred and minimum sizes come out the same as before.